When a user has permanently refused the phone-state permission ("don't ask again"), the app keeps re-asking in a loop: the system answers at once, so the splash screen never reaches the login screen. After a permanent refusal, the splash screen should stop asking and continue to login.

The splash screen probably reacts to a denied READ_PHONE_STATE by requesting it again. Once the user has chosen "don't ask again", Android answers every request straight away with a denial, so the request repeats without end and the timed hand-off to LoginActivity never runs. RegistrationActivity has the same pattern, and I am fixing it there by re-requesting only while ActivityCompat.shouldShowRequestPermissionRationale still returns true. That limits re-asking to a first denial whose system dialog would still appear. I plan to apply the same guard in the splash screen rather than add a retry counter, because the rationale flag is exactly the system's own signal for whether the dialog can still be shown. The splash's own permission code still needs a look before I change it.

For the test, I deny READ_PHONE_STATE through shadowOf(app) and leave the rationale flag false, which gives the "don't ask again" case. I then launch the splash and let three seconds pass. The test should confirm that LoginActivity is started and that its intent carries callRegistration as explicitly false. Because the lookup defaults to true, the assertion only passes if the splash sets that extra itself and does not stall.